In the foreign property report, every section's totals block calls the page-break check twice in a row after finishing the totals row. The repeated call is redundant and confusing to anyone reading the layout code, and it may add extra page-break work or spacing. Each totals block should check for a page break only once, with the report otherwise laid out the same.

In ForeignPropertyReport, each section (debt gains, real gains, dealer gains and the others) builds its table, sets the total cells such as data.debtGainTotal.getAmountText() in column 5, and finishes the totals row with this.currentY = table.endRow(3). It then calls checkPageBreak() twice back to back, the same way in all seven sections, so it probably came from copy-pasting one section into the next. Nothing between the two calls changes currentY, so the second call sees the same position as the first. If checkPageBreak only starts a new page when the remaining space is too small, the second call does nothing. If it also moves currentY or adds spacing, the doubled call is a layout bug. I still need to read checkPageBreak in ReportSectionBase to know which case applies.

The fix is to keep exactly one checkPageBreak() after each totals row, in all seven places. I am not moving the check or merging these blocks into a shared helper, because that would be a larger refactor than this cleanup needs. A test should render a report whose totals row ends close to the bottom of the page. It should check that exactly one page break happens and that the next section starts at the expected position, with no blank page or extra gap.